Hotel payment types are passed around as bare numbers: 0 for no filter, 24 for pay at hotel, 26 for prepaid. These appear across the query screens, filters and booking code. Readers have to guess what each number means, and a typo could slip through unnoticed. The payment types should have named values, used the same way everywhere.

In YSHotelQueryActivity the initial hotel query sets the payment type to a literal 0 and the agreement type to -2, then asks for page 1. The same magic numbers recur in HotelQueryNewActivity and DomesticHotelQueryActivity. FilterByHotelTypeActivity compares and sets 0, 24 and 26, and DomesticHotelListActivity toggles between 0 and 26. CreateHotelActivity and DomesticHotelRoomInfoActivity test for 26. The filter screen also pairs payment type with agreement type to decide which row to highlight, so every caller has to agree on the values.

I'm introducing one shared set of named int values in com.yf.Common: All, pay and prepaid. I'm keeping them as ints rather than a Java enum. That way setPaymentType and getPaymentType and the == comparisons keep working without touching the request model or its serialization. Here I only swap the 0 for the "all" value and add the import. The value sent must stay 0, so a test should confirm that the default query still carries paymentType 0 with agreementType -2. The filter screen should still highlight "all hotels" when it opens from this activity.